In PhoneInfoTool.checkConnect, each connection state is worked out by asking ConnectivityManager for the same network info twice: once for the null check and once for the state. This is repetitive and hard to read. The behaviour should stay the same: a device with no mobile radio or no Wi-Fi still returns no state for that type, and mobile data or Wi-Fi alone still counts as connected.

Right now checkConnect computes state4G and stateWIFI with a ternary that calls cm.getNetworkInfo(TYPE_MOBILE), or TYPE_WIFI, in the condition and again in the branch that reads getState(). That makes two lookups per type for one answer. It also crowds a null guard that has a real purpose: a device without a mobile radio or without Wi-Fi gets null back for that type. I'll fetch each NetworkInfo once into a local, mobile and wifi, and derive the state from that local. The null check and the null fallback stay, and the later logic, where CONNECTED or CONNECTING on either type gives true, is untouched. Calling getNetworkInfo once also means the check and the read can't disagree if the network changes between them.

This needs the android.net.NetworkInfo import; State stays imported as it is. I'll add a short comment saying why null is expected, because without it the guard looks defensive for no reason. I'm not moving to a different connectivity API here, since that would change behaviour and go beyond the tidy-up. A test should cover both infos being null (returns false), only Wi-Fi CONNECTING (true), and only mobile CONNECTED (true).